The battle info panel in BattleInfoPanel is misbehaving. Reopening it can land on the kill detail view instead of the level list. Confirming the level that can be challenged now sends a battle request for the wrong target. Cleared and current rows are judged against the wrong course entry. The first row's status text does not follow the actual box status. `setPhase` does not change the march state. Touch handling for both lists reacts to the wrong dialog input. These bugs make challenging levels unreliable, so the panel should consistently show, label and request the level the player has chosen.

Right now the touch handler and `drawPage` choose between the level list and the kill detail view using a field called `state`, compared against `STATE_MAIN` and `STATE_DETAIL`. That name is generic, and it is probably written by other parts of this class for other purposes. If so, the panel's view choice can be overwritten from elsewhere. Also, nothing in the list layout setup puts the view back to the main list. It only resets `noOpenCount` to 0 so the list has focus. So if the panel is left while in detail, it can reopen in detail. I want a field that belongs only to this panel, `panelState`. The layout init should set it to `STATE_MAIN` next to the focus reset. Then every layout starts on the list, which matches what the existing comment already promises for focus.

The confirm path in `handleListTouch` and the row labelling in `drawLevelList` both call `findCourse` and read element 1 as the level that can be challenged now. Today they pass `cityIndex1` as the key. That does not line up with the rows being drawn, which are indexed by `findIndex(challengeId)`. The key I need is the one held in `cardNone`. The name is unclear, but it is the value that matches the course, so both call sites should use it. That way the labels and the confirm check cannot disagree. On the same path, `BattleScene.requestBattleInfo` is sent `targetId`, but the list is built from `challengeId`, so the request should carry `challengeId` with the same mode 2.

The status text for row 0 switches on `heroStatus`. The value that actually tracks this state is `CopyerPanel.boxMode`. The branch structure stays the same: -1, 0, 1–2, 3, 4–5, 6–8 and 9–11 each map to their existing text ids. Only the source of the value changes. `setPhase` assigns to `phase`, but the state callers expect it to move is `marchState`, so it should write there.

Both `handleListTouch` and `handleKillTouch` take their action from `TipDialog.processTip()`. That probably runs the tip dialog's own handling and returns its result, rather than giving the list the press state it should react to. I'll switch both to `TipDialog.getPressDelayState()`, so a single press is read the same way in both views. Changing only one would leave the two lists acting differently.

Some edge cases need to keep working. While automatic challenging is on, confirming the current level must still only show the tip and send nothing. Selecting a level below `city[1]` must still show the guards-cleared message. Selecting a level above it still does nothing. In `battleMode == 1`, entering detail now sets `panelState` and calls `initKillLayout`. Leaving detail through `handleKillTouch() == 0` returns to `STATE_MAIN`. Action 1 on the list still returns 0 to close the panel.

Outside this file, `BattleScene` now steps through command groups once `AUTO_DELAY_MS` has passed since `turnTime`. It ends the battle with `setBattleMode(0)` once no result is pending and `pendingTarget` is not -1. A correct request from this panel is what starts that flow. Any remaining readers of the old `state` field elsewhere still need a check. Tests should pin down several things. Reopening after leaving from detail shows the list. Confirming the current level calls `requestBattleInfo` with `challengeId` and 2. Rows before `city[1]` show as cleared. Each `CopyerPanel.boxMode` value picks its expected text. `setPhase` changes `marchState`.